Across the app, view lookups are still written with explicit casts on every findViewById call. Examples are the item adapters and the confirm-recharge dialog in LiuliangKaCzActivity, the balance adapter, the web-agreement dialogs and the view-binding classes. Since findViewById became generic, these casts do nothing: they clutter the code and trigger "redundant cast" lint and IDE warnings. Please clean them up throughout so lookups read simply, and so real warnings stop being buried under noise. Behaviour must not change. Every view is still found by the same id and used exactly as before.

In this recharge screen, each of the five CommonAdapter instances (adapterType1, adapterType2, adapterType3_1, adapterType3_2, adapterType3_3) looks up its views in convert the same way. It gets a LinearLayout for recycler_yue_cz_LL and a TextView for recycler_yue_cz_txt_money from holder.itemView.findViewById, and casts each result by hand. The confirm dialog built from layout_confirm_cz does the same for tv_name, tv_price, tv_balance, edit_pwd, btn_cz and btn_cancel. Each result goes straight into a variable whose declared type already names the target class.

The casts are left over from when findViewById returned a plain View. Newer platform and support libraries declare it as a generic method that returns T extends View. The compiler infers T from the assignment target, so the cast to LinearLayout, TextView, EditText or Button repeats what the declaration already says. That is why the IDE flags every one of them. The other screens have the same pattern: the balance adapter, the two web-agreement dialogs, and the ViewBinding classes with their missingId blocks.

The fix is to drop the cast and keep the typed declaration. I could go further and move these screens to ViewBinding or to the holder's own lookup helper, since both exist in the project. That would change structure and risk behaviour in a cleanup that should be purely mechanical. So I keep the edit to one thing: the declared type stays, the cast goes, and inference does the rest. This only works where the compiled API really is the generic one. The other screens in this change already rely on that, so it probably holds across the module, but the compile is the real check.

One edge case matters. Inference only works when there is a typed target. An unassigned call chained straight into a method on a subclass would need an explicit type argument or the cast. Every lookup I touch here is assigned to a typed local, so that does not come up. Runtime behaviour does not change either. The erased generic still inserts a checkcast at the assignment, so a wrong view type in the layout fails with a ClassCastException as before. A missing id still returns null, as it did with the cast. In the binding classes that null check still breaks out of missingId, so the error path stays the same.

Other spots need the same edit so the cleanup is consistent. These include LLKBalanceActivity's adapter, LiuliangbaoActivity's and DeviceActivity's dialog_web lookups, the ActivityChatBinding, ActivityTestBinding and ItemMsgSystemBinding classes, and further files. Some lines already skip the cast, such as pb in LiuliangbaoActivity, and stay as they are. Those binding classes look like build output. Editing them by hand may be pointless if they are regenerated, so someone should check whether they are committed sources or get overwritten.

There is no new logic to test. What matters is that the module compiles with no new warnings and that the screens behave as before. Selecting an amount in any of the recharge adapters should still switch the item to white text on the selected background. The confirm dialog should still fill in the name, price and balance and respond to both buttons. A quick instrumented or manual pass over those screens is enough. No unit test needs to change.